The launcher picker in the theme-apply screen is hard to read and easy to break. The activity keeps its launchers in twelve fields numbered 1 to 12 that do not line up with the grid positions. For example, Apex at position 0 lives in slot 2 and ADW at position 2 lives in slot 1. The "is this launcher installed" result is stored in a field named for ads, and only a comment explains it. The video ad callback class also has an unclear numbered name. Please give these names that say what they hold. How the screen behaves must not change.

Today the item click listener for the launcher grid branches on position from 0 to 11. Each branch fetches a LauncherInfo from LauncherRegistry and stores it in one of the numbered fields on ApplyTheme, launcherSlot1 through launcherSlot12. It then calls LauncherRegistry.applyTheme with the theme and its package name and keeps the boolean result in theme.adsLoaded. If that result is false, the branch builds a "Launcher not installed" dialog from the shared dialogBuilder and pairs it with the matching install click listener. The numbering follows neither grid order nor any other order I can see. Position 0 writes launcherSlot2, position 2 writes launcherSlot1, position 3 writes launcherSlot5 and position 5 writes launcherSlot4. Reading one branch therefore means checking which getter feeds which slot.

The adsLoaded reuse is the worse of the two. A comment in the Apex branch admits that the applyTheme result is stored there and that false means the launcher is missing. Anyone reading the declaration, which sits beside firstNativeAd and secondNativeAd, would assume it tracks ad loading. Naming the field for what it really holds, launcherInstalled, lets me drop that comment. The value is still assigned and read the same way in every branch. Before I rename it, I need to check the rest of ApplyTheme and its helpers for any read of adsLoaded that really meant ad state. If some ad code depends on it, renaming it would hide a second use. It may also be that ads need their own flag. The compiler will catch any reference I miss, but it won't tell me about intent.

I could collapse the twelve fields into an array or map indexed by position, since the branches are near copies. That would change structure, not just names, and the branches differ in small ways. Some call setCancelable(true) and some don't, and each has its own install listener class. So I'm keeping one field per launcher and naming each after the getter that fills it: adwLauncher, apexLauncher, novaLauncher, nextLauncher, smartLauncher, aviateLauncher, cLauncher, cheetahLauncher, goLauncher, holaLauncher, soloLauncher and apusLauncher. The Chita getter is getChitaLauncher and the dialog text says "Chita", but the listener class is CheetahInstallClickListener. I'll follow the listener and use cheetahLauncher. I'll leave the getter name and the user-facing text as they are, because the rename shouldn't touch registry code or strings.

The declarations in ApplyTheme change alongside the listener. Every launcherSlot reference in this listener moves to the new names, and I'll also search the activity and the install click listeners for other uses. The video lifecycle callback class VideoLifecycleListener2 becomes ApplyThemeVideoLifecycleListener, with its constructor and the one call site in populateAdView updated. The "2" says nothing, and the new name ties the class to the activity it holds.

For edge cases, nothing here should change at run time. The Smart launcher comment about never calling setCancelable still describes the code correctly, so it stays. The dialog titles, messages and icons stay byte for byte the same, and so does the launcherInstalled default of false. One thing to watch is that each branch still passes the field it just assigned to applyTheme. A copy-paste slip, such as passing novaLauncher in the Apex branch, would compile fine and quietly apply the wrong launcher.

A test should pin the position-to-launcher mapping. Clicking each grid position should call the matching LauncherRegistry getter. When applyTheme returns false, it should show the dialog naming that launcher and attach the matching install listener. That guards this rename and any later clean-up of the branches.